The comet filter listener keeps the fixed reference orbit, the reusable comet orbit and the intersection solver in fields called tj2000, body5 and body6. These names say nothing about what the fields hold. That makes the "7" filter's closest-distance check hard to read and easy to get wrong when someone changes it. The field names, and the comments that refer to them, should describe each object's role. The asteroid filter, which runs the same kind of check, should read the same way. Behaviour must stay exactly as it is.

Today the constructor builds tj2000 from four angles given in degrees and converted to radians. The comment says it is the first orbit passed to every solve in the "7" filter. It also creates body5 as an empty Orbit and body6 as an EllipticOrbitIntersectionSolver. Both are single instances reused for every comet. In the filter loop, body5 gets the comet's semi-major axis, eccentricity, inclination, ascending node, argument of perihelion and true longitude. Then body6.solve(tj2000, body5, null) runs, and the comet is kept when the returned distance is at most 7.479893535e9. The names tj2000, body5 and body6 are unclear and hide all of that.

I'll rename them by role. The fixed reference becomes earthOrbit, which is probably what those elements describe, the same constants appear in the asteroid listener. body5 becomes cometOrbit and body6 becomes solver. The asteroid listener calls its copy of that reference orbitElements, so I'll rename it to earthOrbit as well, and the two filters will read alike. I'm not going to pull the shared constants into a common place or change how the shared instances are reused. That would be a structural change, and this task is only about naming. The comments that name the old fields have to be updated too, or they will point at identifiers that no longer exist.

The renames must not change behaviour. The argument order to solve stays the reference orbit first and the comet second. The 0.999999 eccentricity clamp and the restore of eccVar afterwards stay as they are. The threshold and the comparison with <= stay the same. Because the fields are private, nothing outside the class should refer to them, but I'll still search the project to make sure nothing reads them.

No new logic needs testing. The existing behaviour should be pinned down instead. Running the "7" filter on a known comet list should return the same comets before and after the rename. A case near the distance threshold is worth including, to confirm that a distance exactly at 7.479893535e9 is still kept.